When a delivery document is returned in the invoice delivery tracking screen, only its "AM" packaging moves are deleted. Documents flagged as MP still keep their "MP" packaging entries. Also, automatic packaging runs even when working with vehicles, which should not happen. Returns should clean up the right packaging type, and auto-packaging should be skipped in vehicle mode.

In the return branch, the code builds conditions on GODINA, SKLAID, optionally the year when Opcije.viseGodina is set, DOK, and a hardcoded VRPROM of "AM". It then calls deleteTab("ambpromet"). For a row whose MP column in pom_kartica is "D", the packaging moves were probably written under VRPROM "MP", so the delete never matches them and they stay behind. I'll pick the VRPROM value per row from that MP flag: "MP" when it is "D", otherwise "AM". I should probably check that the writing branch uses the same rule so both sides agree. A null MP value could break equalsIgnoreCase, so the column needs a look.

Separately, the automatic packaging block guarded by checkAmbalaza should not run when checkSaVozilima is selected. I'll add that condition to the guard rather than work around it inside the loop. A test should pin down that a returned MP document leaves no "MP" rows in ambpromet and that no automatic packaging happens in vehicle mode.